The SDK's registered statistics service sits on a static field named `application` in the registry. The name is misleading: it reads like an Android `Application`, yet it holds a `Statistics` reporter. Readers of the reporting code can easily mistake what they are calling. The field should carry a name that matches what it holds, and reporting should behave exactly as it does now.

`Registry` holds one static field of type `Statistics`, and its doc comment calls it the statistics service. The field is named `application`. `AdData.init` assigns an `EventStatistics` to it and logs its class name. In `ReportHelper`, two background threads read it: one checks it for null and reports the x5/x6 flags and rates, and the other copies it into a local `Statistics statistics` and null-checks that. Both calls also pass `AdHost.obtain().getApplication()`, so an "application" that is really a reporter sits right next to the real Application. That is where the confusion comes from.

I'm renaming the field to `statistics` rather than adding an alias or getter. An alias would leave both names live, and the registry is plain public static state, so a plain rename keeps it simple. Every reader and writer has to move together. In this file those are the two report threads. Elsewhere there is the init path, and I probably need to search for other users before building. Behaviour must not change: the same null guards, the same event keys and params, the same threads. A test should pin that after init the field is set and a report reaches the registered instance. With nothing registered, the report should be skipped without error.